Several screen tests reach into the sign-up test class for its "next screen started" helper, and other test classes each keep their own copy of an "open this activity from an intent" helper. Navigation helpers should live in one shared place so that no test depends on another test class.

Right now PasswordTest calls SignUpTest.nextScreen twice: once after tapping the drawer row that should lead to ChangePasswordActivity, and once after confirming the dialog that should lead back to LoginActivity. SetupTest calls it too, three times. nextScreen wraps TestSupport.nextStarted and recurses past any started intent whose component is null, which skips the permission-request intents that Home fires. HomeTest and SettingsTest also each carry an identical private open(screen, intent) that asserts the class name and builds the activity. This coupling to another test class is the real smell.

I'll have PasswordTest and SetupTest call TestSupport.nextStarted directly and delete nextScreen from SignUpTest. That only holds if nextStarted itself skips intents without a component, so I need to confirm it does that or make it do so. Otherwise the drawer flow from home would probably hand back a permission intent, and intent.getComponent() would fail before the class-name assertion. The duplicated open helpers move into TestSupport as well. The existing assertions on ChangePasswordActivity, LoginActivity, the cleared token and the stored password stay as they are, and they pin the behaviour down.